The player activity's handler class refers to resources through `R$string`, a nested-class name that Java source cannot import or use. The class does not compile. It should reference the app's resources the normal way so the player module builds again.

Right now the handler in `PlayerActivity$1` imports `com.valrerel.app.R$string`. It reads `info_Notification_Danmakuing` through that name to add the "danmakuing" notice to `info_Text`. In source, the generated resource class is `R`, and `string` is a static nested class inside it. The `$` form is only the binary name, so javac cannot resolve it. The fix is to import `com.valrerel.app.R` and write `R.string.info_Notification_Danmakuing`. The resource id and the text it loads stay the same.

I could import the nested class directly as `R.string`. But the sibling classes `PlayerActivity$7`, `PlayerActivity$8` and `PlayerActivity` itself are moving to a single `R` import with `R.string`, `R.drawable` and `R.id`, so I'll match them. Other files probably still use `$` names and need a look. No behaviour changes here. The check is simply that the module compiles and the danmaku notice still appears in `text_Video_Info`.